ProvisionFactory currently implements the project's own InstanceProvider interface, so it cannot be handed to code that expects a standard javax.inject.Provider. It should be usable as a standard Provider, and should also accept one as its delegate, so it interoperates with injection consumers.

ProvisionFactory holds a delegate and a switchId, and its get() switches on switchId to decide what to build, using the delegate along the way. Both the class itself and the delegate field are typed as InstanceProvider, a project-specific interface. So anything typed against javax.inject.Provider cannot take this factory or supply a delegate to it. Since get() already returns Object, the standard Provider shape fits without touching the switch logic. I'll make the class implement Provider and retype the delegate field, the constructor parameter and the local in get() to match.

I could wrap instances in an adapter instead, but retyping directly is simpler and avoids an extra layer. Code that constructs ProvisionFactory with an InstanceProvider, or calls get() through that type, probably needs updating too, and whether InstanceProvider stays in use elsewhere still needs a look. A test should check that a ProvisionFactory can be assigned to Provider, accepts a Provider delegate, and that get() returns the same objects per switchId as before.